The import in DormeVikCheckViewModel renames DefaultOption to ClaimedGatewayDestination. That alias hides which type is actually navigated to when the gateway is claimed, and it is inconsistent with the codebase-wide move to plain imports. Call sites should reference the real type name directly, with unchanged behaviour.

Right now the view model imports app.options.DefaultOption under the alias ClaimedGatewayDestination. In the GatewayClaimStatus.Claimed branch it calls navigate(ClaimedGatewayDestination.INSTANCE). The alias reads as though a dedicated claimed-gateway destination exists, but it is only DefaultOption. Anyone searching for DefaultOption usages misses this call site. Other files are getting the same treatment, for example Result2, ChatSupportEnabledFlag, VelmeTo and Mode, so I am making this file match.

The fix is to drop the "as" clause and refer to DefaultOption.INSTANCE at the one use. I am not introducing a new wrapper type or a typealias, because that would only reintroduce the indirection under a different name. Nothing else in the file appears to use the alias, but I should grep the file to confirm no other reference remains before compiling. Behaviour is unchanged: the same object is still passed to navigate, and the unclaimed branch still does not navigate. A test that asserts navigation to DefaultOption.INSTANCE on a Claimed result, and no navigation on an unclaimed result, would be enough to pin this down.